The effect switcher test covers choosing the "no frame" item, but it never checks the frame strip's download item. Tapping "download.png" in the frame row should open the screen for getting more scenes, and a test should pin that down. An unused import also needs cleaning up.

The frame-selection test in EffectSwitcherTest clicks the "no.png" item in switcher.frameContainer. It then checks that the surface's scene path is null and that the "pref_camera_scene_frame" preference is cleared. The download entry in the same container has no test, so if its click handler broke, nothing would catch it. I'll extend this test rather than write a new one, because the item helper and the activity are already set up there. After clicking "download.png", I'll read shadowOf(activity).getNextStartedActivity() and assert that its component class name is MoreScenePopupWindow. That checks the user-visible result without depending on how the click is wired.

The check has to come after the "no.png" assertions. That way the earlier started-activity queue doesn't interfere, unless something earlier in the test also starts an activity, which I should look at. While I'm in the file, assertFalse appears to be unused, so I'll drop that import.